Tidy up the chart configuration reader and writer code. Several spots are needlessly verbose: variables declared as null only to be assigned right after, an exception stored in a temporary just to be thrown, and an error message assembled from two string literals. The goal is simpler, easier-to-read code that behaves exactly as it does today.

In readConfiguration, styleSheets and dataSources are declared and set to null, then assigned from readStyleSheets and readDataSources a few lines later, after a comment. The null start values never reach assign. I can declare each variable where it is assigned and keep the comment that assign treats a null result as keeping the current value. In the write path's catch block, an IOException built from e.getMessage() goes into a local only to be thrown. Throwing it directly behaves the same.

The IllegalArgumentException in the XML data source write method joins "Must be an instance of " with "IlvXMLDataSource.". I can merge them into one literal, and the message text stays identical. None of these edits changes behaviour, so existing tests should pass unchanged. At most, a test could check that a non-IlvXMLDataSource still raises the same message. The same kind of cleanup is happening in the servlet support and chart config classes.